Two problems on the home screen. First, when the listen bar is paused, its play index stays on an old chapter instead of the saved one, so the player may open on the wrong chapter. Second, tapping download in the purchased audiobooks tab asks for storage permission, but the answer never reaches that tab. As a result, the chapter list never opens and a denial gives no message.

HomeActivity's bar refresh moves nowPlayIndex to the saved chapter only when audioManage.isPlaying() is true and both hearChapter and hearProgress are positive. When the audio is paused, or the saved progress is 0 at the start of a chapter, the index keeps its previous static value. Anything that reads the index, such as opening the player from the bar, then lands on the wrong chapter. The chapter id alone is enough to locate the item, so I keep only hearChapter > 0 and the loop. The existing behaviour stays: the last match wins, and with no match the old index is kept. AudioPlayActivity needs the same relaxation, and it also has to stop onPrepared seeking the next chapter to the saved point.

For the permission issue, FragmentPurchased hands a callback to PermissionUtils, but the system delivers the result to the host activity. I override onRequestPermissionsResult in HomeActivity, call super first, and then forward the result to PermissionUtils. Tests should cover two cases: a denied request shows the settings toast, and a granted one shows the BookListDialog. A paused reopen of the player should show the bar's chapter.